The collection-jobs test checks deleting an entry from its detail screen but never checks deleting a saved place from the map screen's more menu. A regression there would slip through unnoticed, so the test should also cover that path and confirm the list updates.

The test method in this test class already opens a detail screen, deletes that entry and waits until the screen is finishing. It then waits for the list to show 5 rows and asserts that no row has type 1. A `map` activity is probably opened earlier in the same method, but its delete path is never exercised. That is a gap: deleting from the map goes through a different UI, a more button that opens a dialog, and it could break without any test failing.

I want to extend the same test, not write a new one, so the existing setup and list state can be reused. The steps are to click `iv_more` on the map, then click `ll_del` in the latest dialog found through ShadowDialog. Then I wait for the map to finish and for the list to drop to 4 rows. Last, I assert that no row of type 5 remains, which pins that the place entry is the one removed. No production code needs changing for this.